Comments around the refresh layout still refer to its methods and listener interfaces by short letter names like g(), d, a(j), b, i() and j(). The code now calls finishRefresh(), onRefresh and so on, so the comments no longer match the calls beside them. Readers have to guess what they mean. The comments should name the real methods and interfaces so they describe the code accurately.

In this activity, showErrorMessage calls refreshLayout.finishRefresh() only when errorCode is 112. The comment above that check says it "calls g()". The setup code passes this to setOnRefreshListener, but the comment beside it calls that "the d listener" and says a(j) receives the callbacks. The code itself already uses the readable names: finishRefresh, setOnRefreshListener, and this class's onRefresh override. So the only problem is that the comment text is stale. The fix is to rewrite both comments so they say finishRefresh(), OnRefreshListener and onRefresh, and to keep what each comment claims the same.

The same stale wording probably appears in the other fragments that set up this refresh layout. Their comments about b, j, i() and "the cast picks the d overload" should be reworded the same way. In those calls there is no cast anymore, so the overload remark should be dropped rather than translated. Nothing changes at runtime, so no test is needed. A build is enough to confirm that only comments were touched.